Our serializers stop their decode loops by comparing the element index against a bare -1 literal. A reader cannot tell what that value means without looking up the decoder contract. The checks and their comments should name the end-of-structure sentinel directly, so the intent reads clearly and stays tied to the API.

In this deserializer, the loop asks elementDecoder.decodeElementIndex(serialDescriptor) for the next index. It keeps going while the index is not -1. Index 0 decodes the nullable app string through StringSerializer.INSTANCE, and any other index throws UnknownFieldException. The -1 is a magic number that mirrors CompositeDecoder.DECODE_DONE. The comment explains it only in prose. If a reader doesn't know the convention, the check looks arbitrary.

I'll compare against CompositeDecoder.DECODE_DONE and rewrite the comment to say DECODE_DONE instead of -1, wrapping it to keep the line short. I could add a local named constant, but that would only duplicate what the library already names. Behaviour shouldn't change, since the constant should equal -1. This is probably only worth doing if that holds, so I'll confirm its value in the library. The same substitution applies to the many sibling serializers, including the switch-based ones that use case -1. In each file I need to check that CompositeDecoder is imported. A test should show decoding still ends cleanly at DECODE_DONE, still reads index 0, and still rejects unknown indices.